The image-to-PDF screen misbehaves in several ways. The back-press handler stays registered after the screen's view is gone, so back presses can keep reaching a dead screen. The fragment cannot be recreated by the system, because it only has a constructor that takes bitmaps. When PDF creation fails, the app still opens the success screen and closes this one. Picked images are also pushed into the shared image lists from a background thread while the grid may be reading them. I want failures to keep the user here with the error message, and the screen to be stable across recreation and back navigation.

Right now the init block registers `onBackPressedCallback` on the activity's dispatcher without a lifecycle owner, and its comment says it stays registered until it is removed explicitly. Nothing seems to remove it when the view goes away, so after the fragment is removed, or its view is rebuilt, the old callback can keep taking back presses. If I register it with `getViewLifecycleOwner()`, the dispatcher drops it when the view is destroyed, and a rebuilt view registers a new one. One thing I need to check: `getViewLifecycleOwner()` throws if it is called before the view exists. The catch around init would hide that, and `resetValues()` would be skipped too. So I need to confirm that this init runs from `onCreateView`/`onViewCreated` after the view is set up.

The only constructor takes an `ArrayList<Bitmap>` and stores it in `Constant.imgPDFList`. The fragment manager recreates fragments through a public no-argument constructor, so recreation after a configuration change or process death would crash. I'll add an empty public constructor. The bitmaps live in the static `Constant` lists anyway, so the recreated instance can find them there. Moving the bitmaps into arguments would be the cleaner design, but bitmaps don't fit well in a Bundle, and that would be a much larger change.

In `onPDFCreated`, once the progress dialog is dismissed, the code starts `PDF_Completion`, removes this fragment, and only then checks `success`. On failure the user lands on a "Converted To PDF Successfully!" screen, and the "Folder Not Created" snackbar goes to an activity whose fragment has just been removed. I'll move the `!success` check right after the dismiss, so a failure shows the snackbar and returns, and the fragment stays put. The success path stays as it is: the intent with `path` and the message, the `commitAllowingStateLoss` removal, then the success snackbar with its VIEW action. I'll also update the comment, which currently says the fragment is removed even on failure.

In `loadBitmaps`, the background work decodes each path through `decodeSampledBitmapFromResource` at 1080 by 1080. It then appends each result to `imgPDFList`, `editList`, `originalList` and `cropList` directly from the worker thread. Those are shared lists, and the adapter and other screens probably read them on the main thread, so they can be mutated mid-read. Instead, I'll collect the decoded bitmaps into a private `loaded` list on the task and do the four `addAll` calls in `onPostExecute`, after the dialog is dismissed and before the size check and `img_adapter.SetItems`. The list order stays the same, and the grid still refreshes only when `imgPDFList` is non-empty.

Edge cases. A decode can return null, and null would be added just as it is now, so I'm not changing that. `paths` from `getParcelableArrayListExtra` can be null, and that was already unguarded. If the task finishes after the fragment is gone, `onPostExecute` still writes into the static lists, the same as before, only later.

For tests: a failed `onPDFCreated` while the dialog is showing must not start `PDF_Completion` or remove the fragment. A successful call must do both. A fragment recreated with the no-argument constructor must restore without crashing. After the view is destroyed, a back press must no longer reach the callback. And the shared lists should change only on the main thread, with all four holding the same bitmaps in order.